Screens and listeners log analytics through several inconsistent forms of the tracking call: positional helpers that take the sink first, an older logging call, and odd-looking variants from Java. I want one short call on any analytics sink that takes an action with an optional label and value, files it under the sink's class name, and reads the same from Kotlin and Java.

Today `AnalyticsEventSink.trackAction(action, label, value)` is the only extension that derives the category: it takes the sink's `javaClass.simpleName` and forwards to `trackEvent(sink, category, action, label, value)`. Callers do not use it. They write `trackEvent(fragment, "…")`, and from Java they use `trackEvent$default` or `logEvent` with trailing mask arguments. I'll add a `trackEvent(action, label = null, value = null)` extension on the sink that only delegates to `trackAction`. That keeps the category rule in one place. Every call site then becomes `sink.trackEvent(...)`. Java callers call the static `TrackingKt.trackEvent(sink, action, label, value)` and pass every argument, because the defaults are not visible from Java. The five-argument form takes a category, so the two should not collide, but I still need to check that overload resolution picks the right one at each site.

A null label or value passes straight through. One Java listener imports two classes named `TrackingKt`, which probably won't compile until that is sorted out. While I'm in this file, I'll also add `isNetworkAvailable`, which returns false when the active network has no capabilities, and `setStrikeThrough`, which toggles only the strike flag and leaves the other paint flags alone. A test should check that `sink.trackEvent("x")` sends the sink's simple class name as the category, with a null label and value.